The login result callbacks give the same five login values different and misleading names: here the first is "uid" and the last "username", elsewhere they are "userName, password, token, uid, domain" or "unionId, nickname…". The verify bitmap is also called "avatar". Readers cannot tell what each position holds. The names should be consistent and accurate.

In RegisterResultCallback, onLoginSuccess receives five strings named uid, token, refresh, expires and username. It passes them unchanged, in the same order, to PassportSdk2.getAuthCallback().onLoginSuccess. LoginCallback, AccountLoginCallback, LoginFragmentAvatarDownloadHandler and LoginFragment.downloadAvatarAndLogin carry the same five values in the same order under unrelated names. So the files tell different stories about what the host receives. The values move only by position, so the names are the only documentation, and right now they contradict each other. The bitmap in onVerifyRequired is probably a verification image rather than an avatar, given the verify-required path.

I will settle on one order of names everywhere: username, uid, ppinf, ppmdig, pprdig. In this file the bitmap becomes captcha. I will rename only and not reorder. Reordering the arguments would silently change what the host gets in each slot. After renaming, every call site must still forward its parameters in the order it receives them. A test should check that a host callback gets exactly the same five values, in the same positions, as before. The GenericCallback interface and the host-facing callback declarations probably need the same names; I still need to check them.